Saved bills and accounts are read back from JSON by passing each token object's field `b` to Gson as the target type. The name says nothing and ties every caller to a field. Loading and saving should keep working and read clearly.

When an account list arrives, and when a new bill is appended to the stored list, the activity passes `new BookAddBillListToken(this).b` or `new BookAddBillTypeToken(this).b` to `Gson.fromJson`. MainActivity does the same with its own token classes. It is unclear what `b` holds or why it is a field. These classes probably extend Gson's TypeToken, whose `getType()` already returns the captured generic type. That makes it the natural accessor, better than renaming the field or building a `Type` by hand at each call site. I switch every caller to `getType()`. I still need to check each token class to confirm it really exposes `getType()` with the intended list type. If a class does not, I have to fix the class itself, since the callers alone cannot supply it.

Behaviour around the calls stays as it is. A null `Account_JSON` is still skipped, and an empty `BK_JSON` still starts a fresh `ArrayList`. A test should store a list of BillRecord objects as JSON, read it back through each token, and check that the elements come back as BillRecord with title and amount intact, not as generic maps.